The "me" tab's tests cover feedback and a few screens, but several of its flows have no test at all. These are the camera avatar (crop, upload, kept on the account), check for updates (download and install offer), customer service (chat opened in the driver's name), the WeChat mini-program tile (warns when WeChat is missing, otherwise hands a signed link to its page), and paging in the take-order trailer picker. Regressions in any of these would go unnoticed. I want Robolectric tests that drive each flow as a user would and check the outcome against the stub server's state.

Today the test class opens screens by route through ARouter and clicks by visible text with `clickText`. That helper walks the window views from the topmost down, finds the view showing the text, climbs to a clickable ancestor, performs the click, and then always calls `host.run(300)`. Running the host follows whatever screen the click starts. That is fine for in-app screens. It is wrong for the camera, because I need to catch the started intent before anything consumes it. So I am splitting the helper. `press` only finds and clicks. `clickText` becomes `press` followed by `host.run(300)`, which keeps every existing caller behaving as before.

For the avatar, I grant the CAMERA permission, open the me tab, tap `ivAvatar` and press the "take photo" entry. I take the next started-for-result intent from the main activity and drain the matching started activity from the application. Then I write a small JPEG to the intent's `savePath` and feed the result back with `receiveResult`. The crop screen then comes to the front. I confirm it with the OK text and pass its result back to main. The outcome I pin down has three parts: the stub server's account row has a `userLogo`, the logged-in `LoginVo` holds the same value, and the image fetched from the server is square. The photo is 80×60, so the square check really tests the crop and not the source.

For updates, I copy the `versions` row for appType 7, bump its versionCode and add it as "9.9". That makes the app see a newer package. After tapping the update text I expect the "update needed" dialog, then I click its positive button. The install intent has no component, so `host.run` would swallow it. Instead I poll the main looper in 50 ms steps, up to a 15-second wall-clock limit, until an activity start appears. I assert ACTION_VIEW and the package-archive MIME type. I also open the saved APK as a zip and check that its version.txt matches the name and code I inserted. I believe the stub server serves an APK containing that entry, but that still needs a look.

Customer service probably can't be checked through a started screen. I read the first `KfStartHelper` log line and check that its userName is the driver's real name plus mobile followed by the full-width comma, as that helper builds it. This depends on that log line existing, which I should confirm.

For the mini-program tile, the first tap with no WeChat installed should toast "请先安装微信". Then I install a `com.tencent.mm` package, tap again and confirm the dialog. `ToWxMinProgramActivity` should come up with a `weixin://` url, and its WebView should load the towxmin.html asset. Its "my" JavaScript interface should return that same url from `getData`, which I call reflectively.

For the trailer picker, I clone trailer H1 until driver D1 has more than ten trailers. I open `SelectHandCarByDriverActivity` the way the take-order flow does, with driverId, the truckNo of T4 and recOrder, for `REQUEST_SELECT_HAND_CAR`. Then I check that the right-hand text is the "add trailer" hint and that the first page holds exactly 10 rows. After `autoLoadMore` the list should hold all of the driver's trailers. I scroll to the last one, tap its select control, and check that the result's `selectListBean`, once decrypted with `AESOperator.decryptECB`, is that trailer's number. A small `meTab` helper (open main, click `rbMe`, run) removes the repeated setup.